The date-range handling in the laundry service method that turns startDate and endDate strings into a start date and a day count carries dead weight. It sets up a Calendar that is never read and creates two identical date parsers. It should be tidied so it is easier to read, with behaviour unchanged.

Right now the method creates a Calendar, and after parsing startDate it calls cal.setTime(date). Nothing later in the lines I'm touching reads cal. It also builds one SimpleDateFormat for "yyyy-MM-dd" to parse startDate and a second, identical one to parse endDate for the dayMonth calculation. That calculation is the millisecond difference divided by 86400000d, rounded, plus one. I want to drop the Calendar, and also its import once nothing else in the file needs it. That still needs a quick search of the file before I remove the import. I'll parse both strings with a single local SimpleDateFormat.

I'm keeping the rounding, the +1, and the ParseException handling that prints the stack trace. On a parse failure, dayMonth stays 1 and date stays as the current date unless startDate has already been parsed, as it does today. A test should check that the same start and end strings give the same date and dayMonth as before, including a range that crosses a daylight-saving change, where the rounding matters.